In the voices pager, a tab whose image type is neither online nor local content gets drawable resource id 0 as its icon. That is not a real drawable and can fail or draw badly. Such tabs should just have no icon.

Right now, inside the repeat over pagesCount, I ask GEMVoicesPagerView.getTabImageType for each tab and turn the result into a drawable id. EOnlineContent maps to ic_cloud_24 and ELocalContent maps to ic_phone_24. Every other value maps to 0, and that 0 still flows into the tabsIconsList[it] assignment. Resource id 0 is never valid, so loading a drawable from it probably throws or gives a broken icon. The cause is that the fallback branch keeps going as if it had a real id.

The smallest fix is to make the else branch return@repeat. That skips the assignment for that index, so the tab keeps whatever tabsIconsList already holds there, which is probably its empty default. I need to check how the list is set up and that consumers accept an unset entry. I prefer this to adding a placeholder drawable, because an unknown type should show nothing. A test should check that an unknown image type leaves that tab's icon empty, and that the cloud and phone mappings still work.